The simple form section still depends on the old form-widget type and legacy view helpers that the rest of the app is moving away from. Other screens, such as the login field listeners, now work with the design-system widget type directly, so a section built on the old type cannot host those widgets and will stop compiling once the old helpers go. The section should accept and manage design-system widgets, use the shared layout and unit helpers, and keep its behaviour: dividers after each widget, clearing fields, and removing the repeat-password field.

Today SimpleSection keeps its widgets in a map typed against FormWidget<*, *, *>. It adds each one through getView(), inflates layout_simple_section with the old inflateView helper, sizes the one-dp-high divider with dpToPx(1), and finds its LinearLayout through R.id.section_container. clearWidgets and removeRepeatPassword both test children against the FormWidget type. Other code is already moving to belvibex.ds.widgets.Widget; LoginFieldChangeListener, for instance, now takes a Widget and reads widgetId instead of id. Widgets from that world cannot be passed into this section as it stands.

I want to switch the section to Widget throughout: the map, the filterIsInstance in clearWidgets, and the type check in removeRepeatPassword. Widget exposes the view as a property, so adding it becomes widget.view. The old helpers are replaced by the shared com.miratra ones: inflate(R.layout.simple_section_layout, true) and 1.toPx for the divider height. R now comes from com.belvibex.verticals.cars.R, and the layout's LinearLayout id becomes container. I considered keeping a thin adapter around FormWidget, but that would keep the old type alive and the old helpers imported, which defeats the purpose.

The container lookup must stay lazy, because the view only exists after init inflates the layout. I add !! to findViewById so that a missing id fails at the lookup itself, on the first access to container, and not at a later use of a null value. Its kdoc still names section_container; I should reword it to match the new id. The divider logic is unchanged: each widget is followed by a divider, so removeRepeatPassword keeps its even-index assumption and halves the index. clearWidgets filters the container's children by Widget. I still need to confirm that Widget instances are actually direct children there, and not only their views; otherwise nothing gets cleared.

The renamed layout and id must exist in the resources of the cars vertical. Remaining callers that pass FormWidget need updating. Tests should check that adding two widgets gives four children with dividers at the odd positions, that clearing resets each widget, and that the repeat_password widget is found by its widgetId.